InjectableScoreHistoryActivity, the Hilt base for ScoreHistoryActivity, still derives from base.ActivitySettings. Several other injectable activity bases already build on base.ErrorHost. The score history screen should share that common base so it behaves and composes like the rest of the app's activities.

Today InjectableScoreHistoryActivity extends ActivitySettings and implements GeneratedComponentManagerHolder, keeping a SavedStateHandleHolder as viewModelHelper. Its doc comment says the cast in inject means only ScoreHistoryActivity may extend it. The analytics base and the prepare-activity details base are being moved onto, or already sit on, base.ErrorHost. That leaves the score history screen on a different superclass, so it probably misses whatever ErrorHost offers.

The fix is just to swap the superclass and the import to base.ErrorHost. The Hilt wiring is generated-style boilerplate and stays as it is. I still need to check that ErrorHost provides whatever ScoreHistoryActivity used from ActivitySettings. I also need to check that no overrides in the Hilt base, such as getDefaultViewModelProviderFactory and the OnContextAvailableListener setup, clash with ErrorHost. A test should confirm that ScoreHistoryActivity still gets injected once and that its ViewModels resolve through the Hilt factory.